On the TV app's clips hub, when a clip finishes, the end panel shows a countdown that names the next clip, for example "Valley Nights recap starts in…". When the countdown runs out, the app plays the first clip in the list, not the one the panel named. Viewers see a heading promising one clip and then get another. That is confusing and breaks the autoplay flow. The countdown should start exactly the clip its heading names. A hub navigation test should cover this.

In TvNextClipFragment, the observer on countDownViewModel.state handles FINISHED by calling startClipFlow(clips.first(), false), as the comment there also says. The heading that announces the upcoming clip is probably built from nextContentIndex. The countdown ignores that index, so when the next clip is not at position 0 it plays something different from what it announced. The fix is to pass clips[nextContentIndex] and keep isNext as false, so a clip the user picks still stays distinct because it passes true. I take the index the fragment already tracks rather than searching the list by title, because the heading and the playback then come from the same source. It still needs checking that nextContentIndex is always within the bounds of clips when FINISHED fires, since the old first() call never depended on it.

For the test, I extend TvHubNavigationTest. It starts the hub, opens "Clips" from the menu and waits for "Making The Quiet Harbour". Then it presses DPAD_DOWN and DPAD_CENTER to launch a clip and calls StartPage.bindReno(), which needs a new import. It builds TvPlayerActivity from the hub's next started activity. The test should pin down two things. First, after the preroll and the clip, the panel text starts with "Valley Nights recap starts in", with a 40_000 timeout to cover playback. Second, "Valley Nights recap" then appears in the player's compose texts, with a timeout message that dumps those texts so a failure is easy to diagnose.